The category list screen misbehaves once several instances have existed. The cart button and item count follow whichever instance was created last, not the screen on show. After its view is gone, a finished cache update can still reach it and touch a closed Realm. When the cache later loads, a stale "failed loading" message can stay visible beside the categories. Each screen should keep its own views, stop reacting once torn down, and hide the failure state when data arrives.

Today cartFab and itemCountText are static fields, so every CategoryListFragment writes into the same slot. A second instance, such as one opened from the pre-order flow, replaces the views the first one uses. Making them instance fields fixes that. onDestroyView removes the category change listeners and closes realm, but the fragment stays registered with JalrivikApp as the RealmDbUpdateReceiver listener. A later COMPLETE broadcast can then call back into a fragment whose Realm is closed. I clear that registration in onDestroyView, before realm.close(). onResume registers the listener again, so a fragment that comes back still gets updates. I probably need to check that setRealmDbListener(null) cannot clear a listener another live fragment has just set.

The success branch that finds business cache data hides dbUpdateLayout and loadingView but leaves failedLoadingCategoriesView as it was, so an earlier failure stays on screen. I hide it there too. For a test, I open the pre-order fragment, broadcast COMPLETE and let things settle, checking that the fragment whose view is gone does not fail.